MainSection defaults its scrollable and display fields to a bare 2. Nobody reading the class can tell which MainCellType layout that means, and the default would silently drift if the cell-type values were ever renumbered. The defaults should name the intended vertical layout.

Right now both scrollable and display carry the @MainCellType annotation but default to the literal 2. The annotation says the value should come from the MainCellType set. A raw integer gets past that intent, hides which layout is meant, and breaks quietly if the constants in com.syrato.ppssdk.utils are ever reassigned. The default is meant to be the vertical layout, so I want both defaults to reference the VERTICAL constant from that package and add the import. I keep the constructor shape, the @Json mapping and the Parcelable code as they are.

The one risk is behaviour. I still need to confirm that VERTICAL is actually 2. If it isn't, sections parsed without those fields, or built without them, would render differently. A test should build a MainSection without scrollable and display and check that both equal VERTICAL. It should also check that Moshi parsing of a payload missing those keys produces the same values.